In the login screen, both success callbacks name their parameter `msg`, even though they receive a login result and a user-info object, not messages. Readers can misread the login and user-info flow. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now `loginSuccess` takes a `LoginBean` called `msg`. When it is non-null, it stores its token under "token" through `SPUtils` and then asks the presenter for `userInfo()`. `userInfoSuccess` takes a `UserInfoBean`, also called `msg`. When that is non-null, it shows the "登录成功" toast, sets "islogin" to true, saves the user info through `AppCommonUtils` and finishes the activity. The generic name hides which bean is which, and that matters because the two callbacks run in sequence.

I'll rename them to `loginBean` and `userInfoBean`, matching their types. These are local parameter names on overridden methods, so the interface declarations and callers don't need to change, though the interface could get the same names later for consistency. The null checks, stored keys and call order stay exactly as they are. No new test is needed beyond confirming that the login flow still compiles and behaves the same.